Ad revenue events sent to Adjust from AdMob paid-event callbacks use a hand-typed source string, "admob_sdk". The source identifier should match the SDK's own AdMob source value, so revenue is reliably attributed to AdMob and stays consistent across every ad format.

In the app-open ad's OnPaidEventListener, I build an AdjustAdRevenue from the literal "admob_sdk", convert micros to currency units, and pass the result to Adjust.trackAdRevenue. The same literal appears in the interstitial, rewarded, native and other app-open listeners. The source string is how Adjust attributes the revenue. If a literal drifts from what the SDK expects, AdMob revenue could be misattributed without any visible error. The SDK exposes AdjustConfig.AD_REVENUE_ADMOB, so I use that constant and import AdjustConfig in each file instead of keeping the string or defining a shared app-level one.

The micros conversion and the remaining tracking calls stay as they are. This is a mechanical change, but I need to find every "admob_sdk" across the project, including files not yet touched, so no listener keeps the old value. The installed Adjust version probably defines this constant, and the build will confirm it. A test, or a grep, should confirm that each AdjustAdRevenue created in an AdMob paid callback uses the constant.